The text curve editor picks its decrease and increase button images by bare numeric IDs. These numbers are unreadable and can point at the wrong image once resource IDs are regenerated. The buttons should refer to their images by name, with unchanged visual behaviour.

In the method that refreshes the curve controls, the code checks the text material's curve value. At or below 0.0 it gives decreaseButton one image, and otherwise another. At or above 1.0 it gives increaseButton one image, and otherwise another. All four calls to setButtonDrawable pass integer literals such as 2131689662. Nothing ties those numbers to a resource. A reader cannot tell which image is which, and any change to the resource table silently breaks the mapping.

I will replace each literal with the matching R.image constant: btn_decrease, btn_decrease_pressed, btn_increase_pressed and btn_increase. The conditions, thresholds and value text stay exactly as they are. The key risk is pairing each number with the wrong name, so I need to confirm each constant resolves to the same ID as the literal it replaces. The pairing is not symmetric. At its limit, decrease takes the plain image, while increase takes the pressed one, so this deserves a close look. A check should confirm that at curve values 0, 1 and something in between, each button shows the same drawable as before.